The menu list still reads the old layout and screen flags: a language "gpsMode" switch and a screen "touch mode" check. The rest of the UI now uses a single right-to-left language setting and a focus-visibility check. The list should mirror its rows and put its scrollbar on the left for right-to-left languages, and it should show its selection by the same rule as the other menu widgets. Other screens also need to size themselves to a menu row, so the row-height calculation must be available outside the list.

Today MenuList looks at `Settings.getLanguage().gpsMode` in three places. It narrows the content and shifts it right by `Screen.scrollbarWidth` when the list overflows. It places the scrollbar at `x` rather than `x + width`. It mirrors each row, putting the icon on the right and right-aligning the text. Selection is drawn when `focused` is true and either `highlighted` or `screen.isTouchMode()` is true. The sibling widgets are moving to `rightToLeft` and `isFocusVisible()`, so MenuList has to follow. If it does not, it either stops compiling against the language and screen classes or drifts from how MenuItem2 and SoundSlider decide mirroring and selection.

This is a rename of the flags the list reads, not a change in behaviour. `isFocusVisible()` takes the place of `isTouchMode()` in the same spot, as it does in MenuItem2, so the selection test stays "focused and (highlighted or flag)". I am not adding the `isActive()` guard that SoundSlider and DetailWidget use, because the list never had an equivalent check. Whether it should is a separate question. The nearby comments still say "gpsMode". They are only comments, but they will read oddly next to the new name and probably deserve tidying. I also make `computeRowHeight` public so other code can use the same formula of font line height plus padding, with an extra line when a subtitle is forced, instead of copying it.

A test should pin down a few things. With a right-to-left language and content taller than the list, the scrollbar is drawn at the left edge and the rows start `scrollbarWidth` further right. With a left-to-right language, the scrollbar is drawn at `x + width`. A focused but unhighlighted item is drawn as selected only while focus is visible. `computeRowHeight(true)` is larger than `computeRowHeight(false)`.